When the fifteen-day details screen is opened for a particular day, it always highlights the first tab instead of that day. The screen can also crash when no current user info is available, both when tapping the VIP entry and when loading tide data. In addition, the travel-restrictions block appears for days far in the future, where it is not meaningful. The screen should open on the requested day, without logging a tab-click event for that initial selection. It should keep working without user info, and should show travel restrictions only for the first few days.

Right now the tab setup creates every tab in a loop and only then attaches `onTabSelectedListener`. TabLayout auto-selects the first tab it receives, and the listener is attached late on purpose so that this automatic selection does not log a click. The side effect is that `selectedPosition` is never shown in the strip. I want to select the tab at `selectedPosition` after the loop but before attaching the listener. That keeps the rule that a programmatic selection logs no event, so I don't need a suppression flag inside the listener. `getTabAt` returns null for an out-of-range index, so I guard against that and leave the default first tab in place. I should still check that the content for `selectedPosition` gets loaded through a path other than the listener, since the listener will not fire for this selection.

In two places `userBean.isVIP()` is called on an object that may be null. One is the tide branch, which uses `UserBean.currentUserInfo(this)`. The other is the VIP tap, which runs after `UserBean.isLoggedIn(this)` returns true but uses a `userBean` that can still be null. I add a null check in both places. A missing user then follows the non-VIP branch instead of throwing.

In the travel-restrictions callback, the existing early-return hides the block when the body is null, the result is missing, or the status is non-zero. I add `selectedPosition > 3` to that same condition, so positions 0 through 3 can still show the block and anything later hides it. This differs from the tide rule for non-VIP users, which allows positions 1 to 3. Tests should cover these cases:
- Opening at position 2 selects tab 2 and logs no event.
- An out-of-range position leaves the first tab selected.
- A null user does not crash either path.
- The restriction block is visible at position 3 and gone at 4.